The code that loads the manager list is hard to follow. It calls the park identifier a "terminal". The method parameter is terminal_id, the array of keys read from the "park" dictionary is terminalLists, and there is a leftover iterator2. A reader comes away thinking a terminal ID is being sent, when the request actually carries park_id. Rename these to match what they hold. Do this in this activity and in the other screens that fetch managers. The behaviour must not change.

Right now the manager request is sendMessageForManagerList. It appends its argument to Constants.URL_MANAGER as the park_id query parameter, yet the argument is named terminal_id. The caller reads the "park" dictionary with FileUtils.readFile and copies its keys into terminalLists, walking them with an iterator called iterator2. It then passes the first key, or "" when the map is empty. The method's doc comment already says the argument is a park key, so the name is what misleads. I'll rename the parameter to parkId, the array to parkIds and the iterator to plain iterator. No other iterator sits nearby that would need the "2". The same copy-first-key logic appears in LoginActivity, and ManagerListActivity keeps a terminal_id field. I'll give those the same names so the concept reads the same everywhere.

I'm keeping this a pure rename. The array-then-first-element pattern could be replaced by taking the iterator's first entry directly. That would be a separate cleanup, though, and mixing it in would make this harder to review. The empty-map case still sends "", and the first key still follows the map's iteration order. The bundle key string "terminal_id" in ManagerListActivity stays as it is, because whatever writes it probably uses the same literal. That still needs a look before anyone renames it. A test only needs to show that the request URL still carries park_id set to the first dictionary key, or empty when there is none.